The field that holds the brightness readout `TextView` in WarmCoolCtrlFragment is spelled `mTvCurrentBrighness`, missing a "t". The same misspelling appears in the sibling color-control fragments (ThreeRgb, DeviceFour, Device, SingleCool). The name should read "Brightness" everywhere so it matches the `current_brightness` view id and the neighbouring `mTvCurrent...Values` fields, and so searches for "brightness" find it. Runtime behaviour must not change: the readout still shows the luminance percentage and the device-reported brightness exactly as it does today.

In WarmCoolCtrlFragment, `mTvCurrentBrighness` is declared next to `mTvCurrentOneValues` and its siblings. It is bound in the view setup to `R.id.current_brightness`. It is written in two places. One is the seek bar's `onPositionChanged`, which sets it to `mLuminanceValues`, computed as `(int) (newPos * 100)`. The other is a runnable that positions `mCustomSeekBar` from a reported `brightness` and then shows that value. Nothing is broken functionally. The typo just makes the field hard to find and inconsistent with the layout id it is bound to.

The fix is a plain rename of the private field to `mTvCurrentBrightness`, covering the declaration and all three uses. Because the field is private, renaming it cannot affect other classes. I could leave this file alone and only touch the others, or add an alias. But the same misspelled name appears in ThreeRgbFragment, DeviceFourCtrlFragment, DeviceCtrlFragment and SingleCoolCtrlFragment, so I rename it the same way in each of those fragments in one pass. Partial fixes would leave the inconsistency that motivates this. I am not touching the view id, the layout, the `setText(Integer.toString(...))` calls or the seek-bar logic.

The main risk is a missed reference, which the compiler would catch, since the old name would no longer resolve. I should also grep for the old spelling in comments or reflection-style lookups, though a private field is probably not referenced that way. No new test is really needed, since behaviour is identical. If one exists, it should still check that moving the seek bar updates the brightness text to the truncated percentage, and that a reported brightness value appears in the same view.